The tracker's main API class no longer fits the persistence, session-metadata and constants classes it depends on, which now expose Kotlin-style properties. As a result it does not build. It should be brought in line so that storing and reading identity values (app ID, source, builds, notification data, UTM params, first session ID) works as before. Separately, a custom base URL passed at initialization is applied only after the tracker instance exists. It should be in effect before the instance is created, so that no early server request goes to the default address.

Today this class talks to `persistentIdentity` through explicit setter and getter calls such as `setAppID`, `setSource`, `setNotificationId`, `setUtmParams`, `getFirstSessionId` and `getAppID`. It reads `isFirstLaunch` and `sessionMetadata.metadataForEvent` as if they were properties, and it sets the server address with `TPConstants.setBaseUrl`. Those collaborators now have a different shape. Identity values are plain mutable properties. `isFirstLaunch()` and `getMetadataForEvent()` are functions. `TPConstants.baseUrl` is a property. I need to rewrite every call site here to match, using assignment for the setters and property reads for the getters.

One of these adjustments changes what callers see. `persistentIdentity.anonymousId` is nullable now, so the public `anonymousId` here has to become `String?`. I could keep it non-null by falling back to an empty string. That would hide the difference between "no ID yet" and a real ID, though. The place that needs a non-null value for the payload, `EventDataProvider.getDeviceId`, already applies `?: ""` itself. So I expose the nullable type honestly. External callers of `anonymousId` will need to handle null, and I should check whether any sample or host code reads it.

The more substantive fix is in the static initializer that takes `baseUrl`. Right now it calls `getInstance(context, defaultToken)` first, and only afterwards, and only if an instance came back, assigns the base URL. The network helpers build their URLs from `TPConstants.baseUrl`: the IP lookup concatenates `"ip"` and the event poster concatenates `"events"`. So anything triggered while the instance is being constructed would use whatever address was set before. That probably means a public IP fetch or an early flush. I'll move the assignment ahead of `getInstance`. A side effect is that the URL gets set even when `getInstance` returns null. That looks harmless, because it only configures where later requests go. The persistent-identity writes stay inside the non-null branch, as before.

`persistSessionIdIfFirstSession` keeps its behaviour. It still writes the first session ID only when `firstSessionId` is null. It still reads `"session_id"` from the current session metadata. If that key is missing, `getString` still throws `JSONException`, the error is logged, and the next session tries again. `hasSetAppInfo` still gates on the app ID being non-null. The event description in `track` still captures session metadata at the moment of tracking; only the accessor form changes.

Other code moves with this. `EventDataProvider` drops its `internal` modifier and reads identity through the new properties. `BaseEventWrapper` switches from property-style access to the provider's `getX()` functions. New HTTP-based services for the IP lookup and event posting also read `TPConstants.baseUrl`. I still need to look over the remaining users of `PersistentIdentity`, `SessionMetadata` and `TPConstants` so that nothing else calls the old setters.

A test should initialize the tracker with a non-null base URL and assert that `TPConstants.baseUrl` already holds it when instance construction runs, not just afterwards. It should check that each value passed to initialization (app ID, source, external build, Belvirex build, git commit, debug flag) reads back from `persistentIdentity`. It should check that `setNotificationData` with nulls clears all three notification fields. It should check that `anonymousId` passes a null through unchanged. Finally, it should cover the first-session ID: written on the first session, left alone on later ones, and retried when `"session_id"` is absent.